The Manage Roles screen lets an administrator add and delete roles, but there is no way to rename one. Today the only route is to delete the role and recreate it, which loses its assignments. We want a "Rename Role" action next to Add and Delete, available only when exactly one role is selected and that role does not come from LDAP. It should be disabled for LDAP roles and their descendants, just as Delete is. For that rule to hold, the screen must correctly recognise LDAP-backed roles among the roles shown in its tree.

RoleManagerUI builds its actions lazily in getActions. It creates a two-element array holding an AddAction and a DeleteAction, both wired to m_roleActionComponent. updateActionStates sets their enablement from the tree selection. With no selection or several selected, both are turned off. With one node selected, Add is on. If that node is a Role, Delete depends on whether the role or an ancestor carries LDAP role info. The LDAP checks, hasLDAPRoleInfo and the loop that looks up the LDAPRepository, walk from the role up its parents and ask m_adminManager.getUserService().getLDAPRoleInfo about each one.

Renaming needs a third action, and it should follow the same rule as Delete. I'll grow the array to three and create a RenameAction labelled "Rename Role" on the same action component. Because the toolbar and mouse handler get their actions from getActions, the new action should reach both without further wiring, though I still need to confirm how the popup lays out an action with no icon. For now I'm not giving it an icon.

The enablement rule has a trap. The tree holds wrapped roles, RoleClient instances around the server's Role, and those wrappers are what the LDAP checks pass to the user service. The service knows about the server's roles. So the lookups are probably done on the wrong object, and LDAP roles could be reported as plain ones. That would enable Rename, and Delete too, on roles the server must not touch. I'll add a small static serverRole helper that unwraps a RoleClient and returns any other Role unchanged, and call it in both LDAP walks. The walk itself still moves through the tree's parent chain; only the value handed to the service is unwrapped. I could instead make the service client accept wrappers, but that changes a shared interface for one caller. AuthenticationAssignments.setReference is doing the same local unwrap of RoleClient, so keeping the conversion at the UI edge is consistent.

In updateActionStates, Rename is turned off in the no-selection and multi-selection case. After a single selection it is explicitly reset to false before the Role check. That way a selection that isn't a Role, or an LDAP role, never leaves a stale enabled state from the previous selection. It is turned on only in the same branch that enables Delete. The doc comment on updateActionStates should say it now covers rename too, and it should no longer speak of "both" actions.

Edge cases: a non-LDAP role whose ancestor is LDAP-backed must keep Rename disabled, since the check walks the parents. A selection that is a domain or user node, or any other non-Role object, keeps it off. Roles that are plain Role objects rather than wrappers still go through serverRole untouched. Whatever RenameAction does when it fires is up to the role action component, and I need to check that it asks for a new name and handles a clash with an existing name.

A test should pin down four things. Rename is enabled only for a single selected non-LDAP Role and disabled otherwise. It follows Delete exactly across selection changes. A RoleClient whose wrapped role has LDAP info is treated as LDAP, which is the unwrapping case. Selecting a plain role after an LDAP one re-enables Rename, and going back disables it again.